The app-wide build configuration class is still called AppConfig2. That odd name is unclear to readers and leaks into every caller, including the lock settings screen, tests and request code. It should be renamed to plain AppConfig across the project, with no change in behaviour.

Callers currently reach the build configuration through com.zenlavex.homemate.data.AppConfig2. They read fields such as AppConfig, ezAppKey and mode. In the lock settings fragment, the AppConfig field is compared with "OEM_FCSmartHome" to hide the timing row for model 447f devices. The class name's "2" suffix carries no meaning, so I am renaming the class to AppConfig. The fields keep their names, which produces the odd-looking AppConfig.AppConfig. Renaming the field too would spread the change further, so I leave that for another time.

This is a pure rename. Every import of AppConfig2 and every qualified use has to move to AppConfig, in production code and in tests such as ThirdLoginTest and UserThirdActivityTest. I still need to search the rest of the project for leftover references, including any that are not plain imports. No logic changes, so the existing tests compiling and passing is the check. The lock fragment should still hide the timing row under the FCSmartHome config.